The sent package history list can't load further pages. The presenter requests history ten items at a time and advances pageIndex, but this adapter has no working load-more support. Scrolling to the end should fetch and append the next page.

SendPackageHistoryAdapter extends BaseQuickAdapter and implements ContextProvider. It does not implement LoadMoreModule, the marker interface BaseQuickAdapter probably checks before it hands out its load-more helper. Without it, the screen can't attach a load-more listener or report a page as complete or ended. That matters because ShellPackPresenter pages the sent history with getSendPackageHistory(pageIndex, 10) and increments pageIndex for each further page.

I'll swap ContextProvider for LoadMoreModule rather than implement both, because ContextProvider seems to serve no purpose on these adapters. I still need to confirm that nothing in convert or its callers depends on it. The received, group member, member select, draw history and guess history adapters get the same swap. The view then has to wire the load-more listener and mark each page as loaded or ended. A test should check that a second page is appended and that a short final page stops further loading.